On the member point rule screen, typing an amount or point value too large for a whole number (for example 99999999999) crashes the app instead of asking the user to fix it. Such input should be treated like a missing value, so Save flags the field as required. Also, categories already chosen as valid should not reappear in the selectable list after categories are fetched.

Right now the text-change handlers for the amount and point fields store null when the text is empty. Otherwise they call toInt() on the text. A digit string beyond the Int range makes toInt() throw, and since this runs inside the text watcher, the activity probably crashes. Switching to toIntOrNull() turns any overflow into null. The Save handler already treats a null validAmount or validPoint as a missing required field, so no new error path or message is needed. I also keep the existing reset of isErrorEnabled and the unit visibility as they are. The test types "99999999999" into etAmount, presses btnSave, and expects tilAmount's error to read "Require field". That pins the overflow case to the same outcome as empty input.

Separately, when the category fetch succeeds, categoryList is replaced wholesale by the fetched data. So categories the user already picked into validCategoryList show up again as selectable. I remove validCategoryList's entries from categoryList before recreating the adapter. This probably relies on Category equality matching fetched instances, which still needs a look.